Screens across the app resolve strings, colors and drawables through ResourceUtils' variants with a "2" suffix (getString2, getColor2, getDrawable2). Examples are the order and invite tabs and titles, the find-page tab colors, the sex label and a pay tip dialog. These should all go through the plain ResourceUtils lookups instead, so resources come from one consistent accessor. Shown text, colors and backgrounds must stay exactly as they are.

Today MyTodayOrderActivity builds its tab labels (taobao, my_good_goods, my_explosive_goods, my_gift_bag) and its title (my_today_order) with ResourceUtils.getString2. The same pattern shows up elsewhere. MyVipOrderActivity, MyInviteActivity, MyHistoryIncomeActivity, MyCollectGoodsActivity, FindActivity, FindFragment, MyUserInfo.getSexShow and StarStorePayUtils all call getString2. FindActivity and FindFragment color their selected and unselected tabs with getColor2, and MyInviteActivity sets its top background with getDrawable2. The aim is to move every call site onto the plain getString, getColor and getDrawable. I don't know why the "2" variants exist or how they differ. Before switching I need to confirm that the plain methods take the same resource id and return the same type, and that they resolve against a usable context. Otherwise labels or colors could quietly change, or a call made before an Activity is attached could fail. getSexShow is a particular worry because it is a model method with no context of its own, so its lookup probably relies on an application context.

I'm doing a straight one-for-one swap rather than inlining context.getString. That keeps model and utility classes such as MyUserInfo and the Kotlin StarStorePayUtils free of context plumbing. Hardcoded literals like "智能用卡" stay untouched. Tab order and tag values (1, 9, 7, 6, 8, 4, 3, 2, 5) also stay as they are, because the position extra is mapped to a tab by tag. Further files also call the "2" variants, so I'll grep for getString2, getColor2 and getDrawable2 across the project to catch every use. Once the grep comes back empty, I can decide whether the old methods should be removed. A test should check that the tab labels, the titles, getSexShow for sex values 1, 2 and others, and the find tab colors all resolve to the same values as before.